The contactless payment engine has three related problems. The authentication-wait timeout can fire on the wrong engine instance when more than one engine exists. QR-code transactions can run concurrently with other engine operations. When the authentication wait times out, the context carried over from the previous tap is left behind. Each engine should own its own timeout. QRC processing should be serialized like the other engine operations. A timeout should fully reset tap state so the next transaction starts clean.

Right now mWaitingForAuthenticationTimer is a static field. The first MChipEngine constructed creates it, and every later engine shares it, so its timeout callback always targets that first instance. A second engine would have its timeout act on a stale object. I'm making the field per-instance so each engine's constructor owns its timer and the callback reaches the right engine. I still need to check the constructor and any null checks that assumed "already created by someone else". Separately, processQrcTransaction is not synchronized, while processDsrp is, so a QRC flow can interleave with the timeout handler or another transaction and touch mCurrentTransactionEngine at the same time.

I'll make the QRC method synchronized to match processDsrp rather than add finer-grained locks. The engine already uses its own monitor for processDsrp, and onWaitingForAuthenticationTimedOut is synchronized too, so one lock keeps the model simple. Finally, on timeout I'll call ContactlessTransactionContext.clearPreviousTapContext() before onTransactionComplete, so a retry doesn't reuse state from the abandoned tap. Tests should cover four things: two engines each get their own timeout callback, a timeout clears the previous-tap context, a second tap after a timeout starts fresh, and concurrent QRC calls run serially.